The user timeline screen still calls the timeline and delete-timeline endpoints over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS like the others, so the screen keeps working consistently against the backend.

This activity builds two request URLs inline with an http scheme. The GET for the user's timeline concatenates user_id twice with offsetNum and countNum under request code 102. The POST to delete a timeline sends user_id, apptoken and timeline_id under code 114. The other screens are getting the same scheme switch, so this one would otherwise be left behind on cleartext. Newer Android versions probably block cleartext traffic by default, so this screen could fail while the others work.

Pulling the base URL into a shared constant is tempting, but every caller in the app hard-codes the full string. I'll keep this change to the scheme only and match the other files, leaving paths, parameters and request codes alone so the handler parsing is unaffected. A test should confirm that both URLs start with https and that the path segments and codes are unchanged. Grepping the project for leftover http API strings is still needed.